In the base activity, the private field that holds the content root has the same name as the overridable getRootView() accessor. That makes it unclear whether code means the stored view or the overridable getter. Please make the two clearly distinct without changing behaviour or log output.

Right now BaseUiActivity keeps a private rootView. The setContentView(View) overload sets it to the exact view passed in. The setContentView(layoutResID) overload sets it to the android.R.id.content frame. Both overloads log the value, and the open getRootView() returns it. Subclasses can override getRootView(), and a property called rootView reads like the same thing. A reader, or a later edit, could easily use the raw field where the overridable accessor is meant, or the other way round. It may also cause trouble with name resolution for the getter, which still needs a look.

I'll rename only the backing field, to storedRootView, and leave getRootView() as it is, since subclasses and callers use that name. The log messages keep the literal "rootView=" prefix, so log output stays the same. A test should check that getRootView() returns the passed view after setContentView(View) and the content frame after setContentView(layoutResID).